The two alarm tests in YiyaTest reach the assistant's settings page by building a YiyaSettingFragment themselves and pushing it through the manager. Users never get there that way. They go from the launcher's settings, tap the assistant row, and the launcher then shows the assistant's settings. Because the tests skip that route, they would still pass if it broke, and the route itself goes untested for alarms. The alarm list and alarm snooze tests should open the assistant's settings the way a user does, through the settings activity, so they cover the real entry point.

At the moment, alarmListEditsAndDeletesAStoredAlarm and alarmSettingsSetTheSnooze each call manager.showFragment(new YiyaSettingFragment(manager), true), wait 300 ms, and then click into the alarm rows of that fragment. The comment says this imitates the answers' settings link, but it hands the fragment straight to the manager. Launcher.openSetting, the SettingsActivity "key_yiya_plugin" row, and the result the launcher receives with SETTING_ITEM_KEY_YIYA_SETTING are all bypassed. SettingsTest.assistantRowOpensTheAssistantSettings already walks that path, so I should reuse it rather than build a second copy inside YiyaTest.

YiyaTest is not a subclass of SettingsTestBase. That means the helpers have to become static and take the launcher as a parameter. openSettings becomes openSettings(Launcher), backToLauncher takes the launcher, and request turns into a static field so a static helper can feed its intent to receiveResult. I then add a public static openAssistantSettings(Launcher) that opens settings, taps the assistant row, and delivers the result. SettingsTest's existing calls switch to the new signatures, and its assistant test uses the shared helper. I prefer this to duplicating the intent and result plumbing in YiyaTest, because there is only one definition of how settings return to the launcher, and the assertions inside it will fail loudly if that contract changes. The static request field is acceptable here because openSettings sets it before backToLauncher uses it.

The assistant row only appears in Chinese builds. Both alarm tests therefore need @Config(qualifiers = "zh-rCN-w360dp-h640dp-xhdpi"), the same qualifier as the SettingsTest case. YiyaTest also has to stop importing YiyaSettingFragment and import SettingsTestBase instead. After openAssistantSettings returns, current() should be the assistant settings fragment. The following findText clicks on yiya_setting_alarm_list and yiya_alarm_setting_title pin down that the real route lands on a page containing those rows. The later steps of each test are left as they are.